The shared base class for the camera panel tests carries more helper surface than its subclasses use. It has package-visible static helpers for building the camera fixture, launching the panel activity and granting permissions. Each of these has only one caller, inside the base class itself. Please trim the base class down to what tests actually rely on, so the setup path reads in one place and the intent is clear. Test behaviour must stay exactly the same.

Right now PanelTestBase exposes camera(), launch(devId) and grant(...) as package-private static helpers. The camera() fixture is called only from the setup method. grant is called only from that same setup, to give RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. launch builds the CameraPanelActivity intent with EXTRA_DEV_ID, runs Robolectric.buildActivity(...).setup() and idles the main looper; open() is its only caller. These indirections add nothing and make it look as if subclasses depend on them. I should grep the test sources to confirm that no other test calls launch or grant before removing them.

My plan is to make camera() private and to inline grant and launch at their single call sites. In open(), I build the intent, set up the controller, assign activity, and then call idle(). The idle now happens after activity is assigned rather than before, but nothing reads activity in between, so the order doesn't matter. I keep idle() as a shared helper, because subclasses probably call it after clicks. I could instead make the helpers protected, but leaving one-caller helpers around is exactly the clutter I am trying to remove.

This is the same kind of pruning as dropping the unused getDevId() from CameraNotifyModel. No new test is needed. The existing panel tests should pass unchanged, which pins down that the activity still receives the device id and that permissions are granted before launch.